The phone-side Robolectric tests currently run on a test runner taken from the beacon library. We want them on the app's own runner instead. The update-download test must stay reliable when it shares a process with other tests. Today a test that hands a downloaded APK to the installer can fail or point at the wrong file, because the cache folder from an earlier test is still remembered.

DownloadUpdateTest runs under ManifestProvidersTestRunner from com.melvinia.beacon. The other UI tests, such as SettingsTest and AppListsTest, are moving to com.selvolio.android.PhoneTestRunner, so this test should use that runner as well. Once all of these run on one runner, they are probably more likely to share a process. That exposes a problem: androidx FileProvider keeps a static sCache that maps each authority to its resolved path roots. These roots are computed once per process. Each Robolectric test gets its own cache folder, so a later test that builds a content URI for a downloaded APK can resolve it against the previous test's folder and fail.

FileProvider has no public way to reset this cache. I can clear it by reflection in a @Before method. Using a fresh authority for each test would also avoid the stale roots, but that would mean changing the manifest, so it is not an option here. Clearing the map before every test is cheap and covers the first test too. The downcast to MutableMap depends on sCache still being a map field, so the reflection breaks if androidx renames it. The existing update-download checks, which compare downloaded bytes against the stub server's APKs, should pass whether the test runs alone or after others.